The dimension constants in StMainStyle (DIP_1, DIP_2, DIP_4, DIP_8 and the others) are now whole-pixel Int values rather than Float. The reader's bottom progress bar no longer builds, because it passes these constants straight into Android drawing calls that take floats: the scrubber stroke width, the rounded-rect corner radii, and the download bar's top and bottom edges. The bar should build and draw as it did before, with the same scrubber, handle and download strip, now that the dimensions are integers.

The bottom progress bar sets scrubberBgPaint.strokeWidth to StMainStyle.DIP_1. It draws the scrubber background and the pink filled part with drawRoundRect, using DIP_4 for both radii. While dlProgress is below 1 it draws the download strip with two drawRect calls, background and progress. Each strip runs from getSleekH() minus DIP_2 down to getSleekH() minus DIP_2 plus DIP_2. Now that the DIP constants are Int, every one of those calls hits a parameter Kotlin will not widen on its own. Paint.strokeWidth and the corner radii of drawRoundRect take Float. The strip's top and bottom values are probably Int all the way through, since getSleekH() on a sleek returns an int. So the fix is an explicit toFloat() at each spot where an Int meets a float parameter.

I could make the constants Float again, or add Float twins next to them. Other callers are already moving to the Int form, though. The text-mode cell converts DIP_14 and DIP_16 for setText, and the grid position helper converts posY. The new color-area sleek also takes its corner radius as an int. Keeping one Int form and converting at the float boundary matches all of that. For the strip I wrap the whole Int expression and convert once, rather than converting each term, so the arithmetic stays integer until the drawing call. The bounds set on boundsScrubberBg and boundsScrubberPink mix DIP values with posX, scrubberX and barTop. They likely still compile, because Float plus Int is allowed, but I need to check the types of posX and barTop to be sure.

On edge cases: the strip's bottom, getSleekH()-DIP_2+DIP_2, simplifies to getSleekH(), but I leave the expression as written so the drawing does not change. The scrubber fill still starts at posX plus MENU_PROGRESS_HORIZ_PADDING and ends at scrubberX. The download strip still hides once dlProgress reaches 1, and info.width*dlProgress is already a Float. The one real change in behaviour is that dimensions are now whole pixels. On densities where DIP_1 or DIP_4 once had a fractional value, the stroke and radius may shift by under a pixel.

Other places that pass DIP constants to float APIs need the same treatment, and I have to find them across the project. The text-mode menu cell already converts DIP_14 and DIP_16, so it is not one of them. A test should check that the bar builds and that, for a known canvas info, the strip's top is getSleekH() minus DIP_2 and its bottom is getSleekH(). Following the comment's example, with info.width of 1000 and dlProgress of 0.25 the filled strip should end at x = 250, and nothing should be drawn once dlProgress reaches 1.